Some classes the housekeeping and submission screens depend on (the personal-details fragment, the influencer model, the rates helper and the post-builder events handler) now expose a different API shape, so their callers no longer compile. The callers need updating so the app builds and behaves exactly as before.

In this activity, onAttachFragment wires the activity in as the pager callback through setPagerNavigationCallback. The adapter's init adds personalDetailsFragment only when the session's influencer reports isRequiredDetailsMissing as a property that is true. The fragment now exposes pagerNavigationCallback as a Kotlin property, and isRequiredDetailsMissing is now a function, not a property. So the old call forms no longer resolve. I could turn the check back into a val to leave the callers alone, but a function probably matches what any remaining Java callers already call. The least disruptive step is to follow the new declarations.

The null-safe chain stays, and so does the comparison with true. A missing session or influencer still skips the fragment. The submission view model needs the same kind of fix: the details checks become calls, the rates rows come from getters, the handler takes renamed named arguments, and submissions are set through setters. A test should check that the details page appears only when details are missing, and that the callback is set when the fragment attaches.